PrdDetailAdapter in the product detail adapter package reaches into another module's list adapter just to borrow a shared empty payload list for full binds. This couples the two adapters for no real reason. The adapter should handle a full bind by itself, with holders still doing a complete bind.

Right now onBindViewHolder without payloads imports PrdDetailModuleListAdapter from a different package, only to read its EMPTY_PAYLOADS constant. It then passes that list to bindItem so holders know to do a full bind. The only job of that list is to be empty. Depending on another adapter for it ties this class to a type it otherwise has nothing to do with, and makes moving or changing either one harder.

I'll use Kotlin's emptyList<Any>() locally and drop the import. It returns a shared empty instance, so there's no allocation cost. That is simpler than adding my own constant or keeping the cross-package reference. The risk is a holder that checks the payload list by identity against EMPTY_PAYLOADS instead of by emptiness. I still need to look at the bindItem implementations and the BindingAnimHolder subclasses for that. A test should check that a full bind still gives each holder an empty payload list and runs its complete bind path.